A click-stream event whose start time, end time or duration is not an int, such as "12s" or "3000000000", is silently lost. The body goes out without its events and the collector answers 400. Such values should be sent as their original text so the event still arrives.

Today JsonUtil writes the envelope fields first and then calls Integer.parseInt on starttime, endtime and duration. A value like "12s" or "3000000000" throws, and the catch returns a body with no "events" array. I plan to keep numbers as JSON numbers when they parse and otherwise send the original text. I prefer that to writing "" because "" already means unset, and keeping the text loses nothing. In the raw-map path I also want non-String values converted to text instead of failing a cast.

ClickStreamServiceTest currently depends on the old behaviour: it builds a log event with starttime "12s" so that it gets a body with no events and can check the 400 path. Once the fix is in, that body will carry events, so the trick stops working. I'll pass a literal body holding only "_eventType": "log". The test should still expect HTTP_STATUS_ERROR within the 10-second poll and an empty Collector. A separate test should pin that "12s" now reaches the collector as text.